Online games leak into flows that only make sense for local play. Opening a settings screen during an online match pre-fills it with the network game's settings, although there is no difficulty or clock to offer. Undo takes back moves in an online game. "New game" tries to restart the online match as if it were a local game. Also, when saving, the desktop games service lets the user pick an existing saved game, but choosing one does nothing. What we want: local-only actions stay local, "new game" from an online match goes to multiplayer setup, and picking a saved game while saving loads it.

Right now showSettings copies currentSettings() into any TwoPlayerScreen whenever a game is running, whatever its type. It also calls show(screen) only after applying. undo() always forwards to games.get().undo(). newGame() restarts with the current settings unless there are none. For a network game, that means the settings screen gets filled with online settings, undo rewrites a shared game, and newGame starts a local copy of an online match. The fix in each case is to check for GameSettingsType.NETWORK, or for the game screen's PlayMode. For undo I check that gameScreen is non-null and in PlayMode.LOCAL, because the mode of the screen is the real signal for local play. For showSettings and newGame I check the settings type, since that is what they already read. A network game in newGame goes to startNewMultiplayer, the same path used when there are no settings.

I am also moving show(screen) to run before the settings are applied. Probably the screen resets its fields when it is shown, which would wipe out the applied values. I still need to confirm that against the TwoPlayerScreen implementations. If a screen builds its widgets lazily in show, the new order is what makes applying the settings work at all.

For saving, SavedGameRequest already takes a callback for when a game is chosen, and loadGame supplies one inline. I'll pull that lambda out into a public loadSaved method and pass it from saveGame too, instead of null. Picking a slot in the save dialog then loads it the same way. The method shows the game screen, switches to LOCAL, and logs a warning if the bytes don't load. Tests should cover these cases. Undo is a no-op when gameScreen is null or the mode is not local. newGame from a network game calls startNewMultiplayer. The settings screen is not filled in for a network game. A saved game picked through the save request ends up loaded in local mode.